Tapping the Text tool on this editor screen within about the first second after it opens crashes the app. The text panel only exists once a delayed setup step has run. Separately, when sharing or saving the picture fails, the "loading" dialog stays on screen. The share paths also give no message at all, and a failed write can leave the output file stream open. An early Text tap should simply work and open the text panel. Any failed share or save should close the dialog and tell the user it failed, so the screen never looks stuck.

Right now onCreate posts a delayed Runnable because the canvas reads its bounds, which are still 0 before layout. That Runnable calls loadLayout(null) to create canvasView and then initTextPanel(). onTapTextTools calls onTapScreen and then goes straight to textPanel.isShowing(). A tap that arrives before the Runnable has run therefore dereferences a null textPanel and crashes. The window is short, but users who tap straight away will hit it.

I could guard the tap with a plain return when the panel is null, which is what the collage screens do. Those screens have nothing to write on until their first collage is built. Here the delay exists only to wait for layout. By the time a finger can reach the button, layout has almost certainly happened, so the bounds are real. The better fix is for the tap to do the same setup the Runnable would: call loadLayout(null) if canvasView is still null, then initTextPanel(), then toggle as usual. The sister MainFreArtActivity gets the same treatment, so both editors behave alike.

This creates an ordering edge case. If the tap builds the canvas and the user starts adding text, the delayed Runnable then fires and would call loadLayout again. That would replace the canvas and throw the user's work away. So the Runnable also needs a check and should call loadLayout only while canvasView is null. initTextPanel now runs on every Text tap and possibly again from the Runnable. It must not rebuild or re-attach the panel each time. I still need to look at it and confirm it returns early when the panel already exists, and add that guard if it does not.

The export paths have three share variants and one save variant. Each does new FileOutputStream, write, close in sequence. If write throws, close never runs. I'll put the write in a try with close in a finally. The outer catch still handles the exception, and the descriptor no longer leaks.

The three share catches are currently empty, so any failure leaves loadingDlg showing forever with no feedback. I'll make each dismiss the dialog and show "Image can't share, Please try later" through AppUtils.showToast. The save catch already shows "Image can't save, Please try later" but never dismisses the dialog, so it only needs the dismiss. In the first share path the success branch dismisses the dialog part-way through the try. An exception after that point would dismiss twice, which is probably harmless for an Android Dialog. The comment above canvas.destroyDrawingCache() says the empty catch leaves the loading dialog showing. It has to be reworded so it no longer claims that. The other screens get the same dialog and stream handling.

For tests, I want to pin down several cases. Tapping Text before the delayed setup runs should show the panel without a crash. Once the delay elapses, the canvas the tap created should be the same instance, with its content intact. Repeated taps should toggle a single panel rather than stacking new ones. On the export side, I'd force the write to fail, for example with a non-writable target. Each share path should then close the dialog and show the share-failure toast. The save path should close the dialog and show its save-failure toast. In every case the stream should be closed.